The Google sign-up test presses its buttons with performClick(). That bypasses what a real user faces: a button that has not been laid out, or cannot be seen, still "works" in the test. The flow should be driven the way a person would drive it. Each control should be on screen and laid out before it is pressed, and the marketing-consent option should be checked as actually present. Then layout regressions make the test fail instead of passing silently.

Right now GoogleSignUpTest boots WelcomeActivity and calls performClick() on googleSignInBtn. After the account picker returns, it waits only for submitBtn.isEnabled() and calls performClick() again. Neither call cares whether the view has a size or a place on screen, so a broken layout would slip through. The other auth tests (login, verified login, password reset, plain sign-up) are moving to the same pattern at the same time. Each presses with AppRun.tap after an AppRun.laidOut check, most often an AppRun.await on the target view itself, so this test should follow suit rather than stay the odd one out.

For the Google button, I wait until it is laid out and then tap it. The rest, the await on the next started activity and the ACTION_SIGN_IN assertion, stays as it is. For the confirmation form, I fold the layout check into the existing enabled-wait, because the button may be enabled before it is measured. I also assert that incGdprLayout.gdprReceiveMarketing is laid out, so the consent row is proven visible before submitting. This is an assertion, not a wait: by the time submitBtn is ready, the form should be fully laid out. Unlike SignUpTest, I don't scroll here; probably the form is short enough, but if the assertion trips that's the first thing to check. The test still has to pin down that BootActivity follows and that the user ends up logged in.